Several job test classes, the money statement tests among them, each carry their own copy of a setup step. It points HzmApplication's static instance at the current test's application, because otherwise a test sees the application from an earlier test. This step should live in one shared place so no test class has to repeat it or can forget it.

Right now MoneyJobsTest has a @Before method, useThisTestsApplication, that reflects into HzmApplication's private static "instance" field and sets it to RuntimeEnvironment.getApplication(). AccountJobsTest, BindingJobsTest, AppealJobsTest and TaskTestBase each do the same. The reason is sound: Robolectric gives each test a fresh application, but HzmApplication keeps the first one it saw in a static. Copying the fix everywhere is the problem. Some copies are slightly different. Two have a static useApplication helper and some use fully qualified names. Any new test class that subclasses AppTest and forgets the step would get a stale application.

All of them already extend AppTest, so the reset belongs there, or in HzmApplication's own startup, so that it always runs before a test body. I still need to confirm that AppTest's setup, or whatever replaces it, really does this before removing the copies. Once that is settled, I drop the per-class @Before methods and the imports they no longer need here: HzmApplication and org.junit.Before. RuntimeEnvironment is still used in this class, so it stays. A useful check is to run two money tests in one JVM and see that the second one's HzmApplication instance matches its own RuntimeEnvironment application.